When a script is already showing in the floating prompter window and the user opens another script, the old window stays on screen. A second window is then stacked over other apps. Only one prompter window should be visible at a time: opening a script while one is open should replace the existing window, not add a new one. Stacked windows confuse the user and leave a stale window behind that is hard to dismiss.

In FloatService, when a new float window is requested and viewOutMain already exists, the service calls viewOutMain.removeBall() and then creates a fresh ViewOutMain. Judging by its name, removeBall only takes down the collapsed ball view. It does not take down the main scroll window. That window probably stays attached to the WindowManager while a new one is added on top. The fix is to also call viewOutMain.remove() before the reference is overwritten, so the previous window is detached. I need to check that remove() copes with a window that is already collapsed into the ball, or that was never shown. It must not throw when called after removeBall().

I could instead reuse the existing ViewOutMain and just load the new script into it. That would mean threading the new document through every piece of per-window state. Tearing down and recreating matches what the service already does for the ball, and it keeps the change small.

In FloatWindowTest, the window(id) helper returns only the first overlay holding a given view id. That means a duplicate window goes unnoticed. I'll split it into a windows(id) helper that collects every TYPE_APPLICATION_OVERLAY view containing the id. window(id) stays as a thin wrapper that returns the first match or null, so existing assertions keep working. The test then calls MainActivity.showFloatWindow a second time while a window is open, idles, and asserts that exactly one window contains R.id.vScroll.